ActivityWebViewClient is hard to read in two places. When a page finishes, a nested branch sets pageReady only when no error is showing, and that branch contains an empty block. In the HTTP auth handler, the stored username/password pair sits in a variable called `dialog`. I want both places tidied so they read plainly, with no change in behaviour.

In the page-finished handler, the code checks `showingError`. If it is true, it runs an empty block. Otherwise it checks `!showingError` again and sets `pageReady = true`. Because the inner check repeats the outer one, the whole thing is just "if not showingError, set pageReady". I'll collapse it to that single condition and keep the comment saying pageReady stays true once set. The state.paused handling just above and the link rewrite that runs afterwards on every finish, error pages included, are outside this block and stay as they are.

In the HTTP auth handler, the array returned by getHttpAuthUsernamePassword holds credentials, not a dialog. I'll rename it `credentials`. The rest of the logic doesn't change: the port is stripped from the host from ICE_CREAM_SANDWICH on, the handler proceeds only when the array is non-null with length 2, and it cancels otherwise.

Other clients are getting similar renames alongside this. Tests should pin down two things. First, pageReady becomes true after a clean finish and stays false after an error finish. Second, the auth handler proceeds with a stored pair and cancels without one.